The main screen's tab handling still depends on the old support design library, while the tab bar itself already comes from the Material components library. With the listener and tab types taken from the old package, the tab selection code no longer fits the TabLayout in use. Tapping a catalog tab should still switch the page and report the same analytics events as before.

MainActivity already imports TabLayout from com.google.android.material.tabs, but the selection listener passed to setOnTabSelectedListener is an anonymous android.support.design.widget.au. Its callbacks are a, b and c, taking an ax tab, and the position is read through tab.c(). These names are unclear and belong to the old support package, so they don't match the Material TabLayout's listener contract. I'll switch to TabLayout.OnTabSelectedListener and TabLayout.Tab, implement onTabSelected, onTabUnselected and onTabReselected, and read the index with getPosition().

The behavior must stay the same. On selection the ViewPager moves to that index. "Catalog_Tab_Click" is sent with a 1-based "Position" value. "Classify_Click" fires only when tabTypes at that index equals TagType.CATE.value. Unselect and reselect stay empty. I'm keeping setOnTabSelectedListener rather than moving to addOnTabSelectedListener, because "set" probably replaces any earlier listener while "add" would stack them, and I don't want to risk double-firing events. Other activities or fragments probably still use the same old support types and need a look too. A test should select each tab and check the ViewPager's current item, the 1-based position in the event map, and that only the CATE tab sends the classify event.